ActionButtonsBinding still refers to its views as primaryActionButton, relatedAppIcon and secondActionButton. The parent binding now names those same view fields differently, so this subclass no longer lines up with it and breaks the build. It should use the new names and keep the same tag-clearing and click wiring.

ActionButtonsBinding extends ButtonsBinding. Its constructor clears the layout tags on three child views and on the ConstraintLayout at bindings[0], then stores itself under BindingTags.dataBinding and calls invalidateAll. In executeBindings, when the dirty flags match 0x3L, it sets the same click listener on those three views. It reaches them through fields called primaryActionButton, relatedAppIcon and secondActionButton. Other bindings in the project are switching to new field names together, so the ButtonsBinding fields are probably now primaryButton, iconView and secondaryButton. I still need to check that against ButtonsBinding itself.

The simplest fix is to rename the references here and not add aliases or casts. The view types and behaviour stay exactly the same. Only the identifiers change, so the three views keep the same order in both places. A test should inflate the layout and check three things: the three views have null tags, the root carries the binding, and setting a listener and running the pending bindings attaches it to all three views.